The interactive app-start runner duplicates logic that the shared test harness already has. It registers device storage itself, scans the window views for a view showing a given label, and collects the on-screen text. Make the runner reuse the harness so that both stay in step when the lookup or the setup changes.

Today AppHarness's setup registers StatFs stats for the files dir with ShadowStatFs, using usable space divided into 4096-byte blocks. AppStart repeats that setup in its own start() method, with a Chinese comment explaining it. AppHarness.tap finds its target by looping over WindowManagerGlobal's window views and calling withText on each root until one gives a hit, keeping the first hit. AppStart copies that loop for its "点按" commands. It also rebuilds screen text with its own texts() walk and uses its own find().

I'll make AppStart extend AppHarness so it inherits the context and storage setup. The StatFs comment moves into the harness setup next to the code it describes. I'll pull the window-view lookup out of tap into a static shown(text) that returns the view or null. tap then asserts on that result and still clicks it. AppStart can call shown, screen and find instead of keeping private copies. Keeping shown nullable matters, because AppStart prints "未找到" rather than failing. AppStart's now-unused imports go, and its local activity variable becomes app. I probably need to check that screen() and find are reachable from AppStart's package. Existing harness tests should behave unchanged.